The create/edit event form misbehaves in several ways. When a start time moves the end past midnight, only the end time changes, so the end lands before the start. A long description that scrolls inside its field never gives scrolling back to the page. Failed create or update requests still wipe the form or carry on as if they succeeded, and the spinner can stay up. Saving an edit clears the form before the server answers. Resetting can trigger a group search. Opening the member or co-host picker can crash. All of these should behave sensibly.

I start with the touch listener on edtDesc. While the field is focused, it asks the parent to stop intercepting touches and only releases that on MotionEvent.ACTION_SCROLL. ACTION_SCROLL is a generic motion event, such as a mouse wheel, so a finger gesture never delivers it. The release never happens and the surrounding scroll container stays locked out for the whole focus. I want the release on ACTION_UP, so each gesture scrolls the field and lifting the finger returns control to the parent. That branch also returns true today. I let it fall through to return false so the EditText still gets the up event for cursor placement and clicks. I reword the comment above it to match.

The start-time shift keeps the gap between start and end and writes only edtEndTime. The comment above it even says the end date text is left alone. If the shifted end crosses midnight, the date field keeps the old day. I also write edtEndDate from newTime, formatted with DateTimeUtils.getSimpleDateFormat(Enums.DATE_TIME_FORMAT.MM_DD_YYYY), since newTime already holds the right day. The branch runs only when the difference is non-negative, so a reversed range stays as it is. I should check whether mEndDate also needs to follow, because refrshView uses it.

Next are the server responses in onDataRecive. For a create, refrshView runs whether or not the reply succeeded, so a rejected event throws away everything the user typed. The failure branch also shows the alert without hiding the progress overlay. I move the reset into the success path and hide progress on failure. For the update reply with request code 65, the code never looks at the response code. On a failure it would still upload the image or finish as if it had worked. I add a check first: if the code is not 200, it hides progress, shows the message and stops.

Saving an edit calls refrshView right after queuing callinviteParticipant, before any reply comes back. Success closes the screen anyway, so this early reset only matters on failure, and there it is harmful. I drop it and update the method's Javadoc.

Inside refrshView, mEdtCourseName is cleared before SettingValue is set to true. That flag probably tells the group search watcher that a change comes from code, so clearing the field first likely starts a search or shows the dropdown. Setting the flag first fixes that. The reset Javadoc changes from "after" to "before". The member and co-host buttons call selectgrouplist.get(0) after a "Group is required." check whose condition I still need to look at. It probably tests the text rather than the list, so an empty list could throw. I guard both putExtra calls with a size check. That is simpler than changing the validation, and the picker can still open without the extra.

For tests, the main thing to pin down is the midnight case. In the existing form flow, after picking 03-03-2032 as the start date, setting the start time to 11:30 PM with the default hour-long event should make edtEndDate read 03-04-2032. Driving the dialog's NumberPicker wheels directly is the reliable way to do that under Robolectric. The same flow then adds a member and a co-host and saves, which exercises the guarded pickers and the create path. Failure responses and the touch handoff would need separate checks.